The premium purchase screen's view model is hard to read and maintain. Its types are named after things they are not: pricing phases are typed as a generic "delegate" and a single price phase as a "presenter". It imports the category repository from a package it no longer belongs to. It starts coroutines and builds lists through an in-house wrapper with opaque default markers. Dialog and price messages go through an outdated state field. Callers also have no direct way to ask for the error dialog. I want the class to use clear, accurate names and standard Kotlin calls, and to offer that dialog request.

Today `GetPremiumViewModel` starts its refresh and purchase tasks with `CoroutineLaunchers.launch(scope, null, 0, task, 3)`. It wraps the single product params with `CoroutineLaunchers.listOf`. When it reads the trial price, it walks `offer.pricingPhases`, stores the result in a `TypedDelegate` variable, reads its `value`, and casts the first element to `GetPremiumPresenter` to get `formattedPrice`. Those two type names say nothing about what the objects hold: a group of pricing phases and one phase's price info. They also pull in `billingclient.GetPremiumPresenter`, which makes it look as if the view model depends on a presenter. The matching collector in the main screen reads the same chain using `PhaseGroup.phases` and `PriceInfo.formattedPrice`, so I'll use those names here too. Both readers then follow one path through the product details.

The launcher wrapper is the other source of noise. The null context, the 0 and the trailing 3 are default markers. The `launchers.CoroutineLaunchers` helper shows what they resolve to: a null context becomes `EmptyCoroutineContext.INSTANCE` and the start is always `CoroutineStart.DEFAULT`. Calling `BuildersKt.launch` with exactly those arguments therefore keeps the launch behaviour as it is now and removes the unexplained numbers. The GetPremium fragment already moves to direct `BuildersKt` calls in the same way. I'm choosing this over keeping the wrapper and only renaming its arguments, because the wrapper adds no logic for these call sites. For the same reason, `listOf` becomes `CollectionsKt.listOf`, which returns a one-element list just as before. The comment saying the same-type and same-package checks always pass for a single product still holds.

The imports need matching fixes. `CategoryRepository` now comes from `app.context`, and the `repository` package import goes away. `TypedDelegate`, `GetPremiumPresenter` and the `coroutines.CoroutineLaunchers` import are dropped, and the `PhaseGroup`, `PriceInfo`, `CollectionsKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports are added. Before removing the old wrapper package everywhere, I still need to check which other files use it.

Messages are currently pushed with `event.setValue`, both for `ErrorDialogEvent.INSTANCE` when `productDetails` is null and for the `MessageEvent` carrying the price text. I'll send both through `stateHolder.setValue` instead. That is probably the holder the screen observes, but I should confirm its declaration and observers before relying on it. I'm also adding a public `showError()` that sets `ErrorDialogEvent.INSTANCE` on that same holder. The fragment or presenter can then raise the dialog without repeating the check inside `launchPurchase`. The `freeTrialLiveData.postValue` call after the price event stays unchanged, so the ordering note in its comment still applies.

I'll leave the edge cases alone because this work is about names and call style, not behaviour. `offers.get(freeTrial)` can still throw when the offer list is shorter than the index, and `String.valueOf(price)` still turns a missing price into the text "null". The main screen's collector has the same `get(0)` limit on an empty offer list.

Tests should pin down the following:
- `launchPurchase` with no `productDetails` produces `ErrorDialogEvent.INSTANCE` on the state holder.
- `showError()` produces the same event.
- The trial price path emits a `MessageEvent` whose text is the first phase's `formattedPrice` for the chosen offer.
- `refreshPurchases` and `launchPurchase` actually start their tasks on the view model scope. A test dispatcher can confirm the tasks run.